In the match detail image delegate, and in the banner delegate alongside it, some local names are hard to read. The aspect ratio is called `i`, and the list of preview media is called `arrayListOf`, which looks like the Kotlin library function. Rename them so each name says what it holds. Image sizing and the preview must behave exactly as they do now.

In `MatchDetailDelegate`, when both `item.h` and `item.w` are positive, the code divides height by width into a float called `i`. It uses that value twice. First it sets `lp.height` to `imageWidth * i`. Then it passes the same product to `ImageLoadUtils.loadImage` as the target height. A single letter normally means a loop index, so a reader can't see that it is the height-to-width ratio. I'll call it `scale`. In the click listener, the list of `LocalMedia` built for `openExternalPreview` is named `arrayListOf`. That reuses the standard library function name, so it reads like a call rather than a variable. I'll call it `localMedias`. `MatchBannerDelegate` has the same `arrayListOf` name in its banner click handler, and I'll give it the same new name so the two stay consistent.

This is only a rename. Every use of each variable has to change with it: both uses of `scale`, and the add and `openExternalPreview` uses of `localMedias` in both files. The zero-or-negative branch, the start indices, and the `Activity` casts stay as they are. Since behaviour doesn't change, a test would only need to confirm the current results hold. For example, a 400 by 500 image still gets height 500 at that width, and the preview still opens at index 0 for the detail image and at `currentPager` for the banner.